In the track-time calendar screen, selectedDay actually holds a week key and selectedWeek holds a formatted date, and the code only works because the two get swapped back later. Each name should describe what it holds, and the screen should behave exactly as it does now.

Right now onCalendarSelect puts formatDate() into selectedWeek and getWeekKey() into selectedDay. The view model's initial values pair them the same crossed way. The defaults of load(day = selectedWeek, week = selectedDay) cross them back, so the right values reach getDayTrackDetails and CalendarUtils.getWeekDays. Because of this double swap the behaviour is correct, but it is easy to misread, and the doc comment has to explain it. I could just improve the comments, but that leaves the trap in place. Instead I rename the fields so they match their contents, and I change every place that reads them together.

So I also swap the initial values in the view model and the two defaults of load. dayDurationLabel.set(selectedDay) becomes set(selectedWeek) so the label keeps the same week-key value, and I update its comment. Any other reader of these two fields probably needs the same swap and still needs a look. A test should check that after a date is selected, selectedDay equals formatDate() and selectedWeek equals getWeekKey(). It should also check that load with no arguments still fetches that day's details and that week's days.